The calendar wants the menstrual settings as named values: the last period's first day, how many days a period lasts, and the pre-pregnancy last period date. Right now `menstrualInfo()` just hands back the raw settings model. The calendar needs those values under clear names so it reads them correctly.

Today `menstrualInfo()` returns the same `MenstruationModel` that `getMenstruation()` returns. Callers that want a date or a length have to know which raw field holds it. For example, `periodMenstruation` is the period length, but `period` is the cycle length, and those two are easy to mix up. My plan is to have `menstrualInfo()` return a small nested wrapper around the config. It will expose `firstMenstrualTime()`, `periodTime()` and `pregnancyTime()`, which map to `lastTimeMenstruation`, `periodMenstruation` and `pregnancyLastTimeMenstruation`. I am adding this as a thin view rather than changing `getMenstruation()`, so that other users of the raw model keep working. The wrapper also keeps the underlying model reachable as `model`.

Because the return type changes, every caller of `menstrualInfo()` probably needs a look, including any caller that used model fields directly. Next to this, the model gets `getCycleDays()` and `getMenstrualDays()` for the goal screens. A test should check that each accessor returns its own field, especially that `periodTime()` returns `periodMenstruation` and not `period`.